When Google Fit step data is requested more than once, the callback broadcast receiver can try to unregister a different receiver, or nothing at all, once the shared field has been replaced or cleared. Receivers then stay registered and may fire again. Each receiver should reliably remove itself after handling its result.

In every branch of onReceive (the success path, the CAN_NOT_ACCESS_RECEIVER path and the fallback), the anonymous receiver calls context.unregisterReceiver(receiver) on the outer field and then sets that field to null. The field is shared. If a second request has already put a new receiver in it, the first receiver's callback unregisters the newer one and stays registered itself. If the field is already null, the call probably throws and is swallowed by the catch block, which only prints the stack trace. Either way a receiver can leak and handle later broadcasts meant for another request. Passing this ties the unregister call to the receiver that is actually running, whatever the field holds.

I keep the try/catch around each call, because a double unregister still throws IllegalArgumentException. Setting receiver to null afterwards can still clear a newer receiver's reference, so I should check how the field is used when registering. A test should register two receivers in turn, send a broadcast to each, and check that each one unregisters itself and none stays active.